When the first method for a compound task has preconditions that hold but one of its subtasks then fails, the planner gives up and returns nil. It should try the next method. For example, with a kitchen and money but no food, dining should plan to buy and then eat.

Today the planner seems to commit to the first method for :dine whose preconditions hold. In the state {:hungry true :kitchen true :money 5}, cook's preconditions are met. Its eat subtask then fails for lack of :food, and the whole plan comes back nil. The failure tests even document this, noting that shop is not tried. That is a missing backtrack, not a wanted rule. A method whose preconditions pass can still fail further down, and the alternatives after it should remain open. So when a method's decomposition fails, I continue with the next method rather than returning failure. I prefer this to checking subtasks ahead of time, because the planner already tries methods in order and only needs to keep going.

The risky edge case is state. Shop has to start from the state as it was before cook was tried, not from cook's partial work. A nil result should still appear only when every method fails. I will check that the order recorded in :ran stays as the existing assertion expects. For tests, I move the case out of the failure group and assert that dining in that state plans exactly [:buy :eat]. The other nil cases stay as they are.